The LUN-to-host mapping in SMIArrayHostMapper is fragile when a row lacks some values. When the third, fourth or fifth value of a row is null, the insert goes wrong and the row is lost with only a warning logged. Stale mappings whose stored keys carry an extra fourth value, an object id, are never deleted, so they pile up in the table. Rows with missing optional values should still be stored, and four-part keys should be cleaned up, matching on the object id as well.

In storeLunToHostMap each row builds a Properties and puts all five columns before handing it to SANDBUtil.addRow. Properties is a Hashtable, so put throws NullPointerException on a null value. Any row with a null in positions 2 to 4 lands in the catch block and is skipped with a warning. I don't want to turn nulls into empty strings, because that would store a fake value in the table. Instead I skip the put for null values so the column is simply absent. Whether addRow then writes NULL or its default for a column that is absent from the Properties probably needs a look in SANDBUtil. Columns 0 and 1 stay mandatory, as they are now.

In updateHostLunMap, deletion only runs when a split key has exactly three parts. Keys that also carry an object id are silently ignored, so those rows never go away. I'll accept three or more parts, always match DEVICE_ID, SOURCE_IDENTIFIER and WWN, and add OBJECT_ID to the where clause only when there are exactly four parts. Keys with five or more parts will then be deleted on the first three fields alone, which is broader than ideal. Tests should cover a row with null trailing values being inserted, a three-part key delete, and a four-part key delete that leaves a row with a different OBJECT_ID in place.